The view binding for the stats row uses raw integer literals for its layout and child view IDs. That makes the code unreadable, and it breaks silently whenever resource IDs are renumbered. The binding should refer to its layout and each child view by symbolic resource name, so the references survive regeneration of the resource table and a reader can tell which views are looked up.

Today StatsRowBinding.inflate passes a bare integer to inflater.inflate. The bind method assigns bare integers to id before each ViewBindings.findChildViewById call, and id stays as it is when a lookup fails so the missing view can be reported by name. Those literals are only valid for one particular build of the resource table. Any change to resources can shift them, and the binding would then look up the wrong views or fail to inflate without the compiler noticing.

The fix is to import com.sy.westudy.R and replace each literal with its R.layout or R.id constant: stats_row for the layout, then extra, lastTime, roomAvatar, roomName and roomStatus for the children. I keep the lookup order, the null checks and the break-to-missingId flow exactly as they are, because only the source of each number changes. I'm not adding a mapping table of my own, since R is already the single source of truth. One thing to get right is the mapping: the names have to correspond to what the current literals resolve to. lastTime is also bound in ActivityDebugBinding, so a shared id there is expected. The other binding classes in this set need the same treatment, and the remaining unshown bindings probably do too. A test should inflate stats_row and check that every field binds non-null. It should also check that bind on a layout missing one of these children throws and names that view.